The activity-launch helpers `startActivity` and `startActivityWithExtras` only accept activity classes derived from an unclear `c.i_2` type, and so does the orientation-lock extension. These helpers should accept any standard AndroidX `ComponentActivity` subclass, so that ordinary activities can use them without depending on that opaque base type.

Right now `startActivity` takes an `activity: Class<out c.i_2>` along with an optional `uri`, an optional `bundle` and `IntentFlags`, and `startActivityWithExtras` forwards to it with `IntentFlags.Default`. The bound is `c.i_2`, a type whose meaning is unclear, and the `lockOrientationUnlessTablet` extension is declared on `i_2` too. Because the public helpers are tied to that type, callers have to route through it. I am widening the bound to `androidx.activity.ComponentActivity`, the standard base class, so that any real activity qualifies.

I am changing only the upper bound of the parameter type. The body that builds the intent and calls `context.startActivity` does not change. The orientation extension moves to `ComponentActivity` at the same time. The activities passed in by call sites still need checking to confirm they extend `ComponentActivity`, and any remaining references to `c.i_2` need to be found. A test should confirm that a plain `ComponentActivity` subclass compiles as an argument, and that the resulting intent still targets that class with the given flags and extras.